When someone writing a new community post picks a picture in the media picker, the attachment grid on the post screen shows it next to the add tile. Nothing currently checks what happens when they open the picker again, untick that same picture and confirm. The grid should then show only the add tile and no stale picture. This is an easy flow to break without noticing, so it needs an end-to-end test through the real picker screen. That test should also give later picker tests a shared way to open the picker, toggle a photo and return the result.

The post screen, BBSPostTopicActivity, has a RecyclerView with id piclist. Its adapter shows the chosen pictures plus a trailing add tile, iv_add. Tapping that tile starts MediaChoseActivity for a result. The picker shows the device gallery in a grid, and its "done" button reads like "完成(n/9)". The existing tests in this class cover posting and deleting, but none goes round the picker twice. So a bug where the returned selection is merged into the old list instead of replacing it would go unseen.

To exercise the real picker I need a gallery with one image. I write a small JPEG into the app's external files dir with ImageIO and point DeviceGallery.photo at it. I register DeviceGallery as the MediaStore content provider and grant the storage permissions the picker probably checks. Then I open the community home, enter a plate, tap posting_fab and follow into the post activity. I keep a reference to the adapter so I can read getItemCount after each round.

The picker round trip is worth a reusable static helper, since other tests will probably want it too. It clicks iv_add and polls getNextStartedActivityForResult until it finds an intent aimed at MediaChoseActivity. Polling is needed because the launch may come after a permission or async step, and other activities may be started first, so I filter by component class name. I build the picker from that same intent and wait until the grid has more than one child. I assume index 0 is the camera tile and index 1 is the photo, with its check box as child 2 of the cell; this layout still needs a look against the real item layout. After the check box I tap the "done" label found by its text. Matching on "完成(1/9)" or "完成(0/9)" also proves the toggle registered, since the label would not match otherwise. Finally I feed the picker's result code and intent back with receiveResult.

The test pins two counts. After the first pick the adapter holds 2 items, the picture and the add tile. After unchoosing it holds 1, only the add tile. The second round relies on the picker opening with the current selection pre-checked, because tapping the check again has to clear it rather than add a duplicate.